The list screens that use SmartRefreshLayout, this goods fragment among them, call it through methods with unclear names such as OooOOOO, OooOo00, Oooo00o, Oooo00O and Oooo000, and some screens import listener and event types from odd packages. Nobody can tell what each call does, and the code does not line up with the library's published API. These screens should use the library's own documented methods and types, so pull-to-refresh, load-more and the no-more-data state stay readable and keep working with the standard SmartRefreshLayout.

In this fragment, loadPage sets page to 1 and calls Oooo000(false) on a refresh, or increments page otherwise. onListLoaded calls OooOOOO, hands the list to the adapter, and calls OooOo00 when the page is null or empty. onLoadError calls OooOOOO too, and two lambdas are registered through Oooo00o and Oooo00O. From how each call is used, and matching the other screens, these map to finishRefresh, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData(false). The refresh lambda calls loadPage(true) and the load-more lambda calls loadPage(false), which fits that mapping.

I am renaming the calls one for one rather than restructuring anything. onListLoaded calls finishRefresh even after a load-more, and it marks no-more-data for an empty first page as well. Both points need a separate look, but I will not change that behaviour here. The adapter calls such as Ooooooo also keep their names, because they are outside the refresh layout. The same mapping has to go into SubordinateActivity, BlindBoxRecordActivity, SecKillOrderFragment, ScoreMallActivity and probably other list screens. Where a screen implements OnRefreshListener and OnLoadMoreListener itself, its imports move to com.scwang.smart.refresh.layout.listener. The event type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, imported under the alias RefreshEvent where the class still uses that name. The build dependency on the standard library probably needs checking too.

A test should confirm three things. A refresh resets the page to 1 and clears the no-more-data state. An empty or null page calls finishLoadMoreWithNoMoreData. An error still calls finishRefresh on the layout. The listeners should also trigger loadPage with the right flag.